The home feed fragment misbehaves whenever the network or server response is not ideal. On a failed request the loading animation keeps spinning and the list stays hidden. Malformed data is swallowed silently. Pulling up twice quickly fetches the same next page twice, and a response arriving after the user has left the screen can crash the app. The bell icon also reads the notification flags by splitting text, so small formatting changes light it wrongly or crash. The feed should recover cleanly from errors, avoid duplicate page loads, and ignore responses once detached.

Right now `initData` posts a request with the offset and, on success, parses a JSON object holding `data` and `notify`. The bell state comes from splitting the `notify` string on commas and comparing the pieces with "[true" and "true". The `JSONException` catch is empty. `onErrorResponse` only shows "网络异常". The pull-up task's `onPostExecute` calls `initData` with the current list size whenever `HomePage_list` holds at least 10 items. The pull-down task clears the list and requests the first page without telling the adapter.

Several problems follow from that. When a request fails, nothing stops `drawable` or hides `image_load` and `tv_load`, so the spinner stays and `PtrlistView` is never shown. A parse failure leaves the screen in the same state with no message. If `notify` has a space after the comma, a different shape, or only one element, the string comparison gives the wrong answer or `split[1]` goes out of bounds. Because nothing tracks an in-flight request, a second pull-up before the first page returns asks for the same offset again, which probably duplicates rows. Every callback also touches views and calls `getActivity()` without checking that the fragment is still attached.

The plan is to keep the structure and harden it. I will keep a `loading` field that is set just before `HTTPUtils.post` and cleared first thing in `onErrorResponse` and right after the log call in `onResponse`. It is cleared before the attachment check so that a detached fragment cannot be left stuck at true. The pull-up path then requests only when the list size is at least 10 and nothing is pending. I will parse `notify` as a `JSONArray` and use `optBoolean` for indexes 0 and 1, which tolerates spacing and missing entries.

Both failure paths will stop the animation, hide the load indicator and text, and show the list. The error path shows "网络异常" and the parse path shows "失败". The parse path also calls `notifyDataSetChanged`, since items may already have been added before the exception. The pull-down path will notify the adapter right after clearing, so the list view never shows a count that no longer matches its data. Both async `onPostExecute` methods, and both Volley callbacks, return early when `getActivity()` is null. The sibling fragments (`Found_BaseFragment`, `Hot_BaseFragment`, `Found_wenzhangFragment`) get the same treatment so the screens behave alike.

A test should check several things. The bell lights for "[true,false]" and "[false, true]" and stays off for "[false,false]". A malformed body or a Volley error hides the spinner and shows the list with the right toast. A second pull-up while a page is pending sends no request. A response that arrives after detach changes nothing but still clears `loading`.